The clustering produces a cluster for every grid tile, including tiles with no items in them. Such empty clusters have no real position and may show up as stray markers. Only tiles that actually hold items should produce a cluster.

In the grid loop of ClusterHelper, each tile's items come from quadTree.queryRange. A cluster is built when quadtreeItems.size >= minClusterSize. The default DEFAULT_MIN_CLUSTER_SIZE is 0, so that test always passes, and an empty tile also goes through the averaging of totalLat and totalLng. With zero items, the "mean position" is probably a division by zero, giving NaN coordinates or an empty cluster that later code has to cope with.

I could add a separate emptiness check inside the loop. But the existing >= comparison already handles this once the default is 1. A default of 0 never made sense for a minimum cluster size. I will raise the constant and rewrite the inline comment so it no longer claims the branch is always taken. Any caller that passes 0 explicitly would still hit the empty-tile case, and that still needs a look. A test should check that a region with empty tiles yields no clusters, and that a tile with a single item yields one cluster at that item's position.